The gift store screen and the other room-side fragments (room close dialogs, fan list, defend, gift page, song picker, current-present list, ZhouX) close themselves through the shared, app-wide fragment controller rather than the show module's own one. Every close path (back key, header back buttons, tapping the top spacer, the gift-send callback) should dismiss the fragment through the show module's controller instead, so closes act on the same stack the show screens are presumably opened on.

Right now GiftStoreFragment calls FragmentControl.getInstance().closeFragment() from the generic cn.zenrevik.ui.fragment package in four places: the observer callback after hideProcess(), the gift_store_back click, the top-spacer onTouch (which returns true to consume the event), and onKeyDown for KEYCODE_BACK (which returns true). The show module probably manages its own stack, so popping through the shared controller likely targets the wrong stack. I'll point every call at XCFragmentControl in cn.zenrevik.show.ui.fragment. It exposes the same getInstance().closeFragment() shape, so this is only an import change plus a receiver swap at each call. Wrapping the old controller or adding a flag to it would only blur which stack is meant.

BaseFragment still comes from cn.zenrevik.ui.fragment, and I keep that as it is. Each handler keeps its control flow and return values: the touch listener and the back key still return true, and the other keys still go to super.onKeyDown. The observer still closes before the giftdes "gift" check. A half-migrated module would split closes across two controllers, so the same swap has to go into the other room-side classes too: RoomFragment's anonymous listeners, CloseRoomClickListener, ZhouXFragment, CurrentPressentFragment, SelectSongFragment, GiftPageController, DredgeDefendFragment, FansFragment and the rest. After that I'd search for any leftover FragmentControl use. A test should check that each close path in GiftStoreFragment pops the top fragment off the show controller's stack and that back is still consumed.